The add-human-behavior-sensor screen no longer builds against the current shared helpers and device API. The name-width helper, the title setter and the protocol argument of the create-device call all use names that are no longer accepted. It should compile again and behave exactly as before.

Right now the name watcher loops on StringUtil.textWidth. While the width is over 20, it deletes the character before the cursor, steps the selection back and shows the limit toast. Elsewhere the sibling name screens (camera edit name, add camera step 1) are moving to StringUtil's getDisplayWidth. I'll call that here too, so all name fields share one width rule. I'm keeping the threshold at 20 and leaving the loop body alone. I should still check that getDisplayWidth counts the same way textWidth did. Otherwise the cap shifts without anyone noticing.

The title is set by assigning titleRes. I'll call setTitleRes with the same string resource instead, probably because the base activity now exposes it only as a setter. The create call passes protocol_ = GHProtocol.BZL, and its named parameter is now probably protocol. Name, zoneId and type = HumanSensor stay as they are. A test should check three things: a name whose width is exactly 20 is kept, while a longer one is trimmed; the device is created as a HumanSensor with BZL; and the title shows add_human_behavior_sensor.